When a map post sends a value containing spaces, non-ASCII text (such as Chinese district names), or characters like "&" and "=", the value is concatenated raw into the query string. The server then receives a broken or split parameter. Each value should reach the server exactly as given.

Today sendMapDataPost builds a query string starting with "?". For each map entry whose value is a String, it appends key, "=", the raw value, and "&". Values of other types are silently skipped. A value like "盐湖区 a&b=c" is split at the "&" into an extra parameter, the "=" confuses parsing, and the space and Chinese characters are left for the stack underneath to handle however it likes. The fix is to percent-encode each String value as UTF-8 before appending it. I'll use android.net.Uri.encode, which encodes everything outside the unreserved set, including "&", "=", spaces and multi-byte characters. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which is form-encoding rather than query encoding. Keys stay as they are. They are probably fixed ASCII names, but that is worth checking.

Non-String values are still left out, and I'll update the comment to say so. A Robolectric test should post a map holding "盐湖区 a&b=c" under "column" to the backend stub. It should then wait until the server records exactly one visit carrying that exact decoded value. This pins down that the value arrives intact rather than split or mangled.